When I pause playback near the end of an article, the player sometimes behaves as if the article finished. It jumps to the end and moves on to the next item instead of staying paused where I left it. Pausing should always hold the current position.

The utterance listener's onDone runs on the text-to-speech engine's thread. When the finished utterance's id plus CHUNK reaches text.length() and playing is true, it sets offset to the end and calls playNext(). pause() and stop() run on the caller's thread and change playing, paused and offset with no coordination. Stopping the engine during pause can still let a final onDone arrive. At that point playing can still be true, because pause() appears to leave it set and only mark paused. onDone then treats the pause as the natural end of the article. The check-then-act in onDone also races with stop() resetting offset.

I'll make pause() and stop() synchronized on the player. The onDone body will take the same lock through AudioPlayer.this, so the check and the offset/playNext update happen atomically with respect to them. I'll also make onDone require !paused. Guarding on paused alone would still leave the interleaving race, so I need both. Other mutators such as resume, and whatever playNext calls, probably need a look for the same lock. A test should pause during the last chunk, fire onDone, and assert that offset is unchanged and playNext was not invoked.